The auth test helpers only fit the login tests today. New profile and account tests need to reach screens by their route, and to enter an SMS code on the shared verify-code layout from outside the login tests. When a chooser dialog repeats text already on the screen, tapping by text picks the wrong view. Handing a result back from a child screen breaks once that child has been taken as the next activity. Boot also does BLE service wiring these suites don't need. The goal is one shared kit that drives login, profile and account flows reliably.

Today AuthKit.boot does more than set up the app and the camera share provider. It also reads every service whose name starts with com.nornelor.ble.sdk. and builds each with Robolectric. It then registers each binder with the shadow application for bindService. The new profile and account suites never touch those hosts, yet every test pays for them. I take this wiring out of boot. Any test that still needs bound BLE services will have to set them up itself, and I should check LoginTest for that, since it still imports the BLE API types.

The profile tests tap the avatar item and then pick "select from album" in a dialog. tapText walks the view tree depth-first and taps the first TextView whose text matches exactly. A dialog attached later sits later in the window's tree, so if the same label also exists lower in the activity, the first match is the stale one. I collect every view under the decor view and take the last TextView that matches, which is the newest. Both the wait and the tap go through that same match. Matching on exact text stays as it is, so labels that only contain the text are still ignored.

returnResult currently passes the parent's nextStartedActivityForResult intent to receiveResult. The tests get the child through next(), and that probably already takes the started intent off the parent's queue. The crop step in ProfileTest, returnResult(screen, next()), is that case: the lookup would come back empty or point at a different request. I pass child.intent instead. It is the intent the child was started with, so receiveResult should still pair it with the pending request code. One edge case needs watching: a child that replaces its own intent before finishing would no longer match.

The account flows need two more things. First, a way to open a screen by its ARouter path. AccountTest reaches AccountSecurityActivity that way, so I add a path overload that navigates and returns next(). Second, the code-entry helper. It is a private extension on VerifyCodeActivity inside LoginTest. Bind-phone, change-phone and logout probably reuse the same verify-code layout from different activities. So I move it into AuthKit as an extension on ActivityVerifyCodeBinding. It types into the first child of verifyEditText, an EditText, and taps btnConfirm. LoginTest then drops its private copy and its EditText import, and calls verify.mBinding.enter instead.

The tests should pin down a few things. A wrong code shows the "wrong verification code" toast, and the right code reaches HomeTabActivity with a non-empty token. Tapping "select from album" hits the dialog entry and fires the album intent. A crop result reaches the screen that asked for it, and the uploaded avatar has the same byte count as the picture. Binding a phone that belongs to another account goes through the verify-code screen and offers login.